Lambda code in the app and tests relies on a local `jvm.Lambda` class rather than Kotlin's standard `kotlin.jvm.internal.Lambda`. Everything should move to the standard Lambda base so lambda classes share one well-known type and stay compatible with the Kotlin runtime.

Right now BringIntoViewTest builds its rect-providing callback as an anonymous object that extends `jvm.Lambda(0)` and also implements `functions.Function0`. It then hands that object to the bring-into-view code inside `runBlocking`. The project's other lambda classes are moving to `kotlin.jvm.internal.Lambda`, so the test has to move too. If it kept the old base, it would test a type the production code no longer uses. The standard Lambda is generic, which means the subclass needs a type argument. `Lambda<Any?>(0)` matches the Java side, which uses `Lambda<Object>`, and the arity stays 0.

I'm keeping the extra `functions.Function0` interface and the `invoke()` that returns a `ComposeRect`. The consumer probably casts to that interface, so dropping it could break the call. It's worth checking that nothing still imports `jvm.Lambda` after this. The test itself should keep pinning the same result: the child's 10x10 square at (5,20) in the responder node and (35,60) on screen.